The chat file picker has no test for what happens when nothing is picked. Pressing send with nothing selected should leave the screen open and send nothing, and pressing back should close it and report a cancelled result, so the chat never receives a phantom file.

The leftovers test class already drives several chat media screens through Robolectric, such as FileActivity, LocalFileActivity, PictureSelectActivity and SDActivity. The fragment-based picker, FileMainFragmentActivity, nested under FileSelectFragment, has no coverage. Its send button, cloud_file_btn_send, probably builds a result from the current selection. The risk is that with an empty selection it still finishes and hands the chat an empty or stale result. Its back button, file_select_btn_back, should finish with RESULT_CANCELED.

I plan to add one test that builds the activity with setup(), so its fragments and views are inflated. It clicks send first and asserts the activity is not finishing. Then it clicks back, asserts it is finishing, and checks the shadow's result code is RESULT_CANCELED. That pins down both the empty-send guard and the cancel path in one flow. The only other change is importing the nested class. Whether the picker needs extras or a mounted SD card to launch cleanly still needs a look. If it does, the test setup has to supply them.